The trace translator is full of bare numbers that carry meaning in the binary trace format. Level 1 means an action-level event, 32 means session details, 192 means the environment dump, 32 is also the number of events per level, levels 4 and 6 mean 3-tier and forms-info, and event types 2 and 3 mean start and end. These numbers are repeated across the XML and HTML writers, the reader, and the event classes. That makes the code hard to read and easy to get out of step. Each of these values should be defined once under a meaningful name, and every user should refer to it. Output must stay exactly the same.

In Format902, writeParentEvent and writeEndAction decide whether an event is an action by comparing getLevelNum() to 1 or by matching the event name against Xlate.STARTUP. The details writer switches on event number 32 at level 1 and again below level 1, and switches on 192 for the FORMSINFO block. The same numbers occur elsewhere. WriteOut and WriteOutHTML switch on 192. FormsInfo, TraceEvent, ReadDataFile and AttribManager divide by 32 to get a level. ReadDataFile branches on levels 6 and 4 and on event types 2 and 3. Nothing connects these copies to one another, so a reader has to know the trace format to tell the level divisor 32 apart from event 32.

My plan is to give each meaning one named constant on Xlate and to swap every literal for it. The names are IQPD_ACTION_LEVEL, IQPD_SESSION_DETAILS, IQPD_DUMP_ENV, IQPD_MAX_EVENTS_PER_LEVEL, IQPD_FORMSINFO_LEVEL, IQPD_3TIER_LEVEL, IQPD_START_EVENT and IQPD_END_EVENT. Xlate already holds shared names such as STARTUP and FORMSINFO, so it is the natural home. TraceEvent has private IQPD_FORMS_EVENTS and IQPD_DTLD_EVENTS fields equal to 2 and 3. Their names do not say "start" and "end", so I'll point the switch and comparisons at the new Xlate constants. I'll also relabel that comment "Event levels". In ReadDataFile, the literal 64 becomes TraceEvent.FORM_OPEN_EVENT, which probably needs to be visible there, so I should check its access. The 65 and other numbers stay as they are for now.

These constants are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. Otherwise the case labels will not compile. Event 32 shares the value 32 with the divisor, so I must pick the constant by meaning, not by value. The divisor gets IQPD_MAX_EVENTS_PER_LEVEL. The case label in the details writer gets IQPD_SESSION_DETAILS.

Behaviour must not change. A good test runs a known trace file through both the XML and HTML outputs, once in normal mode and once in regression mode. The output should match byte for byte. The cases that matter most are an action-level event, event 32 at and below level 1, and event 192 being dropped in regression mode. Level 4 events should be ignored and not counted in regression mode, and start and end events should pair correctly.